The dialogs show error toasts and adjust their window decor through helpers with unclear names like p_2.k and d_2.a().d, and other dialogs call differently named helpers for the same jobs. Everyone should use one clearly named toast helper and one decor helper, so the code reads plainly and behaves the same everywhere.

Right now CommonSelectItemDialog does two things through obscurely named helpers. In onCreate it runs d_2.a().d on the window's decor view. In the request's onError it calls p_2.k with the display message, guarded by isFinish, and then calls showError. Sibling dialogs do the same jobs through other entry points: ProcessRecordDialog and CompareDialog use the same p_2 and d_2, SubstitutePeopleDialog uses screen.DecorViewHelper.adapt and ToastUtils.showMessage, and EditInsuranceTypeDialog uses adjustDecorView and ToastHelper.show. I want every dialog on one toast call, ToastUtils.show, and one decor call, DecorViewHelper.getInstance().apply.

In this file I only change the imports and those two call sites. The isFinish guard, the order of the toast before showError, and the message passed stay as they are. I still need to check that ToastUtils.show and DecorViewHelper.apply do what the old calls did, and find any remaining callers of the old names. A test should show that an error still produces both a toast and the error view while the dialog isn't finished, and neither once it is.